The Runnable that fills in and publishes a navigation log event holds its four collaborators in fields named a, b, c and d. Reading run() means going back to the constructor to recall which of b and c is the timestamp future, which is the label future, and that d is the message builder being filled in. The code should read clearly on its own, with field names that say what each one holds. Its behaviour must not change: the same fields get set under the same conditions, and the event is always published.

Today the constructor of n takes parameters that already have clear names (publisher, timestampSource, labelSource, builder) and stores them in a, b, c and d. In run(), b is resolved into an xu.b timestamp and c into a String label, both through xj.a.a(…, null). A non-null timestamp whose a() is not zero is written into field w of the ba message with presence bit 0x20000000. A label is wrapped in an afk.b and written into field x with its own presence bit. Each write first calls d.v() if d.b_2.H() is false. At the end, d.t() is always passed to a.a.i. The one-letter names are the only problem here, and the fix is to rename the fields to match the constructor parameters.

I am renaming and not adding local aliases inside run(). The fields are public, so some other code may read n.a through n.d directly. Before renaming them I still need to search the project for such uses. The calling class p, which builds n in g(), is getting the same kind of cleanup: its private fields c, d and e become configStore, labelProvider and executor. In p, labelProvider.a() feeds labelSource and configStore.b() feeds timestampSource, which matches the argument order given to n. I leave the publisher's own field a alone, because other code reaches wo.e through it. I also leave builder.b_2 and the generated accessor names as they are. The comment that mentions d has to be changed to say builder.

This is a pure rename, so the existing behaviour is what a test should lock in. With a zero or null timestamp, w stays unset. With a null label, x stays unset. When both are unset, the event is still published once. When both are present, each field is set together with its own presence bit.